Five share tests each repeat the same three steps before they start: log in, bring up the home screen, and wait for the IM login. That copy-paste clutters every test and means any change to the IM login sequence has to be made five times. The sequence should live in one shared helper.

ShareSteps already offers logIn, which fills the phone and password fields, taps the login button and waits for the login screen to finish. Every share test then builds HomeActivity with Robolectric and waits on TUILogin.isUserLogined() under the label "IM login". Those are the same two lines in each test, in the same order. The IM login probably only starts once the home screen is up, which is why each test builds HomeActivity before it waits.

I'll add a step to ShareSteps that calls logIn, sets up HomeActivity and waits for IM login. ShareSteps gets the HomeActivity and TUILogin imports, and the five tests drop theirs and import the new step in place of logIn. I'm keeping logIn separate so a test that needs a plain login without IM can still use it. The behaviour of the tests should stay the same. Each still logs in with its own phone number, so it's enough that the tests keep passing.